Dialog types expose their two numbers under misleading names. The total comes back from getIconRes and the actual count from getMessageRes, as though they were icon and message resources. Subclasses and callers should deal in total and actual numbers directly, so the dialog's meaning is clear at every call site.

DialogType today declares abstract getIconRes and getMessageRes. It then wraps them in final getTotalNumber and getActualNumber, which only forward to them. Each subclass (SessionDialog, SuccessDialog, FailDialog) stores the values in primaryArg and secondaryArg and overrides the icon and message getters. Nothing about these ints is a resource, so the naming invites someone to pass a drawable or string id. I'll make getTotalNumber and getActualNumber themselves the abstract methods and drop the forwarding layer. Keeping the old names as deprecated aliases would preserve the confusion for no benefit. The class comment needs updating to match.

Every subclass must then rename its overrides, and its fields to totalNumber and actualNumber. The parcel comments move to the new names too. The write order stays total first, then actual, and it has to match what each CREATOR reads back. Any other callers of getIconRes or getMessageRes probably need a look. A test should parcel and unparcel each dialog and check that the total and actual numbers come back unswapped.